Several inventory and accessory-transfer screens append load-more pages by adding the rows directly to the adapter. Nothing then tells the load-more footer that the page arrived or that the list has ended, so the footer can stay stuck in its loading state. A null page should also be handled. Every append should settle the footer: end it when the page is empty or missing, complete it otherwise.

The base adapter already has appendData, which adds a page and then calls loadMoreModule.loadMoreEnd for an empty collection or loadMoreComplete otherwise. It only takes a non-null Collection, though. The other helper, appendList, accepts a nullable list but only calls addData, so it never touches the load-more state. Callers such as PubInventoryFragement, InventoryInnerFragment and AccessoryTransferActivity call addData with the page straight from the response bean. That leaves the footer in whatever state it was in, and it probably stays spinning. Those page fields are likely nullable, which is probably why callers avoid appendData.

I'll make appendData accept a nullable collection, add list.orEmpty(), and treat null the same as empty by using isNullOrEmpty to decide whether to end the load-more. Then appendList simply delegates, so there is one append path instead of two that behave differently. The three callers switch from addData to appendData. Other call sites of addData or appendList still need a look. A test should check that null, empty and non-empty pages each add the right rows and produce end, end and complete respectively.